The class behind the results map's cluster items is still named around speed-test servers. It holds a server id, a name, a sponsor, a distance and a score, but it actually carries measurement results: the id is the network type, the name is the test date, the sponsor is the network name, the distance is the download rate in kbps and the score is the upload rate in kbps. Callers have to remember this mapping, and comments in the results screen spell it out. The class's fields and accessors should state what they hold, so the results screen reads correctly without translation.

Today ServerLocation takes (latitude, longitude, id, name, sponsor, ping, distance, score). ResultsActivity uses getServerId for the marker icon and for the digit rule that counts values ending in 2 or 3 as mobile. It sums getDistance as download and getScore as upload, and prints both in kbps. A comment there has to explain that getDistance means download and getScore means upload. That is the problem: the meaning sits with the caller, not in the type.

I will rename everything to match the data. The fields become networkType, date, networkName, downloadKbps and uploadKbps. The accessors become getNetworkType, getDate, getDownloadKbps and getUploadKbps, and getNetworkName now returns its own field. I am keeping the constructor's argument order and types, so call sites that build these objects still compile and put the same values in the same slots. Still, each construction site needs a look to confirm the positions match the new names. getSponsor stays and returns networkName, because other callers may still use it. The ping accessors, getTitle and getPosition keep their behaviour; getTitle now returns the date field, which is the same value as before.

In ResultsActivity I switch to the new accessors and drop the comment that mapped distance and score to download and upload. A test should check that each accessor returns the matching constructor argument. It should also check that a cluster with a network type ending in 2 or 3 adds to the mobile totals, while other values add to WLAN.